The achievements-list ordering test opens the achievements screen by firing an intent straight at it, which skips how a player actually gets there. The test should reach that screen through the real route, main menu into free-mode level select and then the achievements button, so it catches breakage in that navigation and in any state the route passes along.

Right now the test calls launch(), seeds two titles ("Beginner" and "Apprentice") with their timestamps, and then builds an Intent to AchivesActivity by hand and passes it to open(). That screen never sees whatever the level select screen would normally put into its launching intent or set up before it. A regression in the menu flow, or in how the achievements button starts the screen, would go unnoticed, and the list may be tested in a state players never reach.

My plan is to keep the MainMenuActivity that launch() returns and call onDialogSelect with Constants.GameMode.FREE. Then I follow the started activity into a LevelSelectActivity, click its achivePanelButton, and follow again to get the AchivesActivity. The rest stays the same: idle(), collect the two RecyclerView pages from the fragments, and check that my titles are newest first and friends' titles oldest first. The titles are seeded before navigating, so they should already be stored when the screen loads. I should check that follow() returns the next started activity with the expected type. The imports for the menu, level select and Constants classes need adding.